The hotel ratings response object is currently empty. It extends the base response but keeps nothing from the reply, so callers cannot read the individual guest reviews or the total number of reviews. It should expose both so screens can list and count guest ratings.

Right now HRSHotelRatingsResponse only extends HRSResponse and carries the @Default(FIELD, required = false) annotation. With field-based Simple XML mapping and no fields declared, nothing in the ratings payload beyond whatever the base class maps gets captured. I'm adding two fields: a list of HRSHotelUserRating entries and an Integer userRatingCount. Each gets a getter and setter, and I'm relying on the FIELD default rather than per-field annotations so the class matches the sibling model classes. HRSHotelUserRating and its votes and texts types are being added alongside.

The list field is typed as a concrete ArrayList and starts empty, so a reply with no ratings gives an empty list and not null. The getter returns it as a List. The setter keeps the caller's list only when it is exactly an ArrayList. Null passes straight through, and any other List is copied into a new ArrayList. That is the same pattern used in the other new model classes. The count is a boxed Integer because it may be missing from the reply. Tests should pin down three things: that a sample reply fills the list and the count, that a missing list stays empty, and that setUserRatings with a non-ArrayList list copies it.